On the world map screen, the soft-key buttons beside the location label sit at the wrong height. Their vertical position is worked out from a horizontal measurement, so whenever the button image is not square the buttons drift off the label's centre. They should be centred on the label vertically.

The code places the location label's soft-key buttons at bY. That is the label's y, plus baseX (the ad height when an ad is running, otherwise 0), plus half of the label height minus softKeyWidth. Minus binds tighter than >>, so the half applies to the difference. The comment's own worked example already speaks of "width 16", which is the mismatch: a vertical offset is being taken from a width. The triangle's tY a line below does it properly, using MainMenuScreen.leftTriImage.getHeight(0). So a button image that is taller or shorter than it is wide ends up off-centre.

I'll take the height from MainMenuScreen.leftSoftKey.getHeight(0), matching how tY is computed, and reword the comment to "button height". I'll leave softKeyWidth in place, since it probably still serves the horizontal positioning. sX and the triangle offsets stay as they are. A test should check that with a 40-high label and a 16-high button that is not square, the button lands 12 pixels below the label top plus the ad height.